The Column class, along with Table and a few others, still casts values that the generic types already give the right type. This happens with annotation lookups, Integer list elements and listener Vector elements. These casts cause compiler and IDE warnings and clutter. They should be cleaned up without any change in behaviour, so that real warnings stand out and the code reads clearly.

In Column, the ColumnDef annotation is read from a field, a getter or a setter with getAnnotation(ITableDef.ColumnDef.class), and each result is cast to ITableDef.ColumnDef. The generic signature of getAnnotation already returns that type, so the cast does nothing except draw a warning. The loop that fills the int array from paramPos does the same thing: it casts each element to Integer before calling intValue(). Judging by the loop, paramPos is probably a typed list of Integer, and if so the cast adds nothing. I should confirm that paramPos is declared as List<Integer> before dropping the cast, because a raw list would then fail to compile. Table has the same pattern. It casts the values map lookup to Integer, casts iterator results to Row<E> when the iterator is already Iterator<Row<E>>, and casts elementAt on typed Vector<ChangeListener> and Vector<TableListener> instances.

The fix is simply to delete the casts. I won't turn the listener loops into for-each loops or otherwise restructure them. The aim is a change with no effect on behaviour that is easy to review. Null handling stays the same: def still starts as null, and the setter fallback still applies only when the getter had no annotation. No new test is needed beyond a clean compile, and the existing tests on column definition and listener dispatch still passing.